When a vendor supports both delivery and pickup and the user has chosen pickup, the delivery-change sheet still opens showing delivery slots. It should open showing the vendor's future pickup slots, so the user picks from times that match the pickup they chose.

Right now, when future delivery is enabled ("1"), the initial date and time lists come from getFuturePickSlots only when getDeliveryPickupSupport is "2", meaning the vendor offers pickup alone. For a vendor with support "3" (both), the code ignores the stored isPickUpSelected preference and always takes the delivery branch. The comment above says this on purpose, so the selection made elsewhere never reaches the initial lists. I'll keep the "2" case unchanged and add one more case: support "3" together with isPickUpSelected being true loads pickup slots. Every other case still falls through to delivery.

I'm not changing how the preference is written. The BottomSheetSelectTime sheet has the same rule and needs the same fix, so the two sheets stay consistent. A test should cover support "3" with the flag true (pickup slots), support "3" with the flag false (delivery slots), and support "2" regardless of the flag (pickup slots).